In the floating tab bar, touch position and tab selection don't line up. Tapping near the leading edge of a tab can select the neighbouring tab. While dragging, the highlight pill sits slightly off from the finger instead of centred under it. This happens in both LTR and RTL. Taps and drags should map exactly to the tab under the finger.

The pointer x that `indexAt` and the drag logic receive is in content space, and that space probably already starts at the inner edge, after the `pillInset` padding. Yet `indexAt` subtracts `pillInset` again before dividing by `tabWidth`, so the computed index is off by that inset near tab boundaries. The drag path has the opposite problem. It uses the raw finger x as though it were measured from the bar's outer edge, so `dragPillX` ends up offset by `pillInset` relative to where the finger really is. Both bugs come from mixing two coordinate origins.

I'll treat the pointer x as inset-relative throughout. `indexAt` will divide x directly by `tabWidth`, and I'll update its doc comment to say tab i occupies [i·tabWidth, …). For the pill, I'll add `pillInset` to convert into bar space before the RTL mirror `barWidth - fingerX`, so mirroring still runs against the full bar width. The existing clamps (`coerceIn` to the index range, and `pillInset`..`maxPillX`) still handle touches past the ends. Tests should check that taps just inside each tab boundary pick that tab, and that the pill centre matches the finger during a drag in both directions.